When the router Wi-Fi photo backup stops and saves its progress, an upload that gets cut off at that moment is not recorded as cancelled. Its stale in-flight state is persisted instead. The saved backup state should show cancelled uploads as cancelled, so that a later resume or the displayed status is correct.

Right now saveStates walks taskStates and writes each key/value through RouterWifiPhotoAlbumBackupConfig.saveBackupState, and only after that calls cancelAll. Anything cancelAll does to a task's state is therefore never persisted. cancelAll probably updates taskStates for the HttpTar entries it frees, most likely to a cancelled value, but I still need to confirm that it writes into taskStates. I fix this by moving cancelAll to the start of saveStates, before the loop, and updating the doc comment to say so. That is simpler than having cancelAll save each state itself, and it keeps persistence in one place.

Edge cases: if cancelAll removes entries from taskStates instead of updating them, those tasks would drop out of the saved state, so I need to check what it does. If cancellation is asynchronous and its callbacks update state later, reordering alone may not be enough. A test should start an upload, call saveStates, and assert that the stored state for that key is the cancelled value, not the in-progress one.